UI tests driving the app from start through the real screens have no shared way to check which navigation destination is showing, or whether some text such as a snackbar message is visible on screen. Each test would otherwise write its own view walk. Tests need both checks to assert what a user actually sees and where they land.

The shared test helper already starts the server, signs in, launches past the splash, finds the current fragment through the nav host's primary navigation fragment, and waits on conditions with the main looper. What it lacks is a way to ask where navigation has landed, and whether some text is on screen. The new wizard and orders tests need to check both after clicks, so I add two helpers next to `current`. `destination` asks the nav controller of the current fragment for its current destination's id. `shows` walks the decor view of the activity's window, not the fragment's view, because a snackbar can sit outside the fragment's view tree.

The walk compares text with `contentEquals`, so spans still match. A TextView with matching text returns `isShown()`, which means a hidden match counts as not shown instead of passing by accident. A ViewGroup recurses through its children. Tests should pin down both the destination after navigating and a snackbar's message.